When the video dubbing list screen is recreated, for example after rotation or process restore, a second list fragment gets added on top of the one the system restored. The screen should reuse the existing fragment instead of stacking a duplicate.

In initView I open a transaction and check whether videoDubbingFragment is null. If it is, I create a new VideoDubbingListFragment and add it. That field is always null on a freshly constructed activity. After recreation the FragmentManager has already restored the old fragment, so the check passes anyway and a duplicate gets added. The existing comment even admits this.

Before falling back to creating one, I will look up the restored instance through getSupportFragmentManager().findFragmentByTag, using VideoDubbingListFragment.class.getName() as the tag. That keeps the creation path untouched. I still need to confirm that the add call further down actually passes the same tag. If it doesn't, the lookup will never match. A test should recreate the activity and assert that exactly one fragment of this type is attached, and that it is the restored instance.